AlphaFilter breaks when it is given an immutable ARGB_8888 bitmap, such as one decoded from a resource. It tries to rewrite that bitmap's pixels in place, which an immutable bitmap does not allow. The filter should work for any input bitmap, whether it is mutable or not.

Right now the processor starts with result = image. It only allocates a fresh ARGB_8888 bitmap when the source config is something other than ARGB_8888. After that the loop writes pixels into result, probably with setPixel. So for an ARGB_8888 source, the writes go to the caller's bitmap. That is fine when the bitmap is mutable. An immutable bitmap, which decoders often return, does not allow writing its pixels, so the filter fails on such input.

The smallest fix is to also allocate a new ARGB_8888 bitmap when image.isMutable() is false. I'd rather do that than copy the bitmap or always allocate. A mutable ARGB_8888 source keeps its current in-place behaviour and costs no extra allocation, and the comment should now say that in-place editing needs both conditions. Reading from image and writing to result already handles the case where the two are separate bitmaps, so the loop itself needs no change. A test should check two things. With an immutable ARGB_8888 input, the call returns a different, mutable bitmap holding the filtered pixels. With a mutable ARGB_8888 input, the call returns the same object.